The DI definition for DataStoreRepository resolves its dependencies through an oddly named `o.get` extension. That call takes the qualifier first and the class second. Every definition in the DI package should resolve dependencies the same way, with the class argument first, so the wiring is readable and consistent.

Right now DataStoreRepositoryDefinition imports `o.get` and calls it for SettingsStore, ChatRouter and AuthTokenProvider. Each call passes null, then the KClass, then null. That order doesn't match how the rest of the DI package is moving. ChatSessionManagerDefinition, ChatSdkDefinition, CacheManagerDefinition and ChatServiceDefinition are all being switched to `scope.get(Type::class, null, null)`. The ones on the unclear `write` helper move to the same call.

I'll drop the `o.get` import and reorder each call so the class comes first and both nulls follow. The application still comes from ContextUtils.application, and the constructor is still called with named arguments, so the order of the arguments to the constructor doesn't matter here.

The risk is overload resolution. If some other `get` still matches the old argument order, the reordered call could bind to the wrong function and fail only at runtime. I probably need to confirm that the member `Scope.get` takes the class first. A test should resolve DataStoreRepository from a module where all three dependencies are registered and check that it gets the registered instances.